Utilities.CopyStream swallows every exception. When a download fails partway, callers such as the image loader keep a truncated file as if the copy had succeeded, and can show broken images from the cache. A failed read or write should reach the caller, so it can discard the partial result and not cache a half-copied file.

Right now CopyStream reads 1 KB chunks until read returns -1, writing each one to the output stream, and wraps the whole loop in a catch(Exception) that does nothing. So a network drop mid-read looks exactly like a normal end of stream. ImageLoader already catches IOException around its download and deletes the file, but that handler never runs for copy errors because CopyStream hides them. I'll remove the try/catch and declare throws IOException. The method still leaves both streams open, and I'll keep the doc comment saying so while noting that failures now propagate. Catching and returning a boolean is the other option, but a checked exception fits what callers already handle.

Every caller now has to handle or declare IOException, so the other call sites still need a look. In ImageLoader the close calls would now be skipped on failure, so I'll put them in a finally. A test should feed a stream that throws partway through and check that the exception reaches the caller and the cached file is deleted.